The global forwarding settings view model has fallen out of step with the code it depends on. It reads loaded data, loads and saves the account-wide forwarding settings, and builds the recovery and verification bottom sheets using names and parameters that the repository, the `Resource` wrapper and the sheet constructors no longer offer, so the settings screen cannot build. It should build again against those APIs as they stand now. Its behaviour must not change: what it loads, shows, defaults to, saves and opens as a sheet should stay exactly as it is.

Today the view model reads loaded data with `resource.getData()` and `it.getData()`. It loads settings through `forwardingSettingsRepository.getForwardingSettings(viewModelScope)` and saves them through `saveForwardingSettings(accountForwardingSetting)`. It builds `AccountRecoveryInformationalSheet(recoveryData = …)` with `ownerCloakId = 0L` inside the email and phone recovery data. It builds `VerificationFlowBottomSheet(flowData = …)` around `CommunicationSettingsVerificationFlowData(selectedFlow = …, selectedType = …)`. These are the calls that no longer line up with the APIs they target. The sibling global forwarding prompt view model is being brought in line the same way: it reads `result.data` and calls `getGlobalForwardingSettings`. So I align this file with those same names and do not treat it as a separate design question.

The cause is naming drift on the dependency side. `Resource` exposes `data` as a property. The repository scopes its methods as global: `getGlobalForwardingSettings` and `saveGlobalForwardingSettings`. The sheets take their payload under a parameter called `data`. The recovery data calls the cloak id `cloakID`. The communication-settings flow data takes `flow`, `type`, `emailEntity` and `phoneEntity`. The fix is to call each of these by its current name. The flow and control of the view model stay as they are.

One alternative would be to add shims on the dependency side, such as a `getData()` accessor or old-named overloads on the repository. That would keep this file untouched. I don't want that, because it leaves two names for the same thing, and the prompt view model is already moving to the new names. Renaming the call sites here keeps the code base consistent.

There are a few edge cases where behaviour could shift by accident. `CommunicationSettingsVerificationFlowData` probably has no defaults for `emailEntity` and `phoneEntity`, so I pass `null` for both explicitly. This matches what the disable and done flows mean today: an input flow with no entity preselected. In `onDisableForwarding` the type stays `VerificationType.Email`, and in `onForwardingDone` it stays `VerificationType.Call`. The cloak id stays `0L`, because these sheets are not tied to a specific cloak. The selected id still falls back to `-1L` when nothing is selected. In the verified lists, a null `data` still maps to an empty list, and the primary entry still becomes the default. `isSaving` is still set before the save call and reset after it, before success or failure is handled. `onVerificationRequired` passes its argument through unchanged.

Beyond this file, I still need to check the other callers of the renamed repository methods and sheet parameters. The prompt view model is part of the same effort. I should also look over anything that builds `AccountRecoveryInformationalSheet` or `VerificationFlowBottomSheet`, and anything that reads `Resource` through the old accessor, so the build is clean everywhere and not only in this view model.

Tests should pin down the behaviour that must survive the rename. `verifiedPersonalEmails` and `verifiedPersonalPhones` should contain only verified entries and should be empty when the resource carries no data. A successful load with a saved forwarding email should switch the email toggle on and win over the primary default. Saving should call `saveGlobalForwardingSettings`, with `isSaving` true during the call and false afterwards, whatever the result. The recovery sheets should carry `cloakID` 0 and the right chooser selection, including `-1L` when nothing is selected. The two verification sheets should use the `INPUT` flow, the expected type, and null email and phone entities.